On the registration entry screen, the login button does nothing when tapped. Someone who opened registration by mistake, or who already has an account, should be able to use that button to go straight to the login screen. The same should hold for the other registration steps.

In SRegisterActivity the login_btn is found by register_login_btn, and a click listener is probably set on it. The click handler onClickEvent has no case for that id, so the tap falls through the switch and nothing happens. The fix is a case for R.id.register_login_btn that starts SLoginActivity with mContext and then calls finish(). That way the registration screen does not stay on the back stack behind the login. This matches how the step-select cases already close the screen. The note about the missing case becomes wrong and comes out.

The other registration screens need the same case. These are the code step (login_btn, and go_back_btn there too) and the account step. On the account step, leaving for the login must not leave an SMSSDK event handler registered. Its onDestroy should unregister eh when ready is set. A test should open a fresh SRegisterActivity, tap register_login_btn, and check that SLoginActivity is started and the screen is finishing. For the account step, a screen closed this way should take no part in later SMS callbacks.